When a TintableImageView gets a plain, non-stateful colour through its `tint` XML attribute, the colour is never shown. A fixed tint only takes effect if it is set again later in code. A tint declared in layout XML should show up as soon as the view is inflated, whether or not it is stateful.

Right now the constructor reads `tint` from the styled attributes, recycles the TypedArray and stops there. `drawableStateChanged()` reapplies the tint only when `tint.isStateful()` is true. Its own comment says a fixed colour is applied only by `setColorFilter(ColorStateList)`. So a single-colour tint from XML never reaches `applyTint()`. A stateful list probably does get applied once the framework calls `drawableStateChanged()`, but a plain colour is read and then dropped.

The fix is to call `applyTint()` at the end of the constructor whenever `tint` is non-null. I won't drop the `isStateful()` guard in `drawableStateChanged()` instead. That guard keeps fixed colours from being reapplied on every state change, which would probably undo a later `setColorFilter` call. Applying the tint once at construction is all that's missing. I still need to check that `applyTint()` works before the view is attached and when no drawable is set. I'll update the comment to say when a fixed colour is applied. A test should inflate the view with a solid-colour `tint` and assert the colour filter is set right away.